Three things on the speech screens need fixing and guarding with tests. After speech recognition fills the source box, picking a source language afterwards should keep the recognized text. On the text-to-speech screen, tapping paste with an empty box and text on the clipboard should fill the box with that text. Leaving the text-to-speech screen and coming back should not leave the earlier speech engine running next to a new one, because every return would leak an engine. Each of these needs a test so it cannot quietly break again.

In TextToSpeechHelper, init makes a new engine on every call through setupTts and overwrites this.tts. The old instance is never shut down. Its own doc comment says each call makes a new engine instance. If TextToSpeechActivity calls init again when it comes back into view, probably on restart or resume, each return leaves one more live engine holding its service binding. PronounceActivity follows the same pattern in initTextToSpeech, and it has no onDestroy that releases its engine.

I want the shutdown in init, right before the new engine is assigned. The other option is an onStop or onPause shutdown in each activity, but that spreads the same rule over several screens, and a screen that calls init twice would still leak. Putting it in init covers every caller, and the doc comment can say so. PronounceActivity gets the same guard in initTextToSpeech, plus an onDestroy that shuts down its engine. Several nearby fixes go in at the same time: the callback setter, the cleared mediaPlayer after release, onStop resetting interruptedBySpeech, and the dropped duplicate "Coming Soon" toast. In SpeechToTextActivity, the mic tap now only checks RECORD_AUDIO before requesting it, and the saved language image is looked up by its code. Those changes help these flows without being what the tests here target.

For the test, I build TextToSpeechActivity with setup and take ShadowTextToSpeech.getLastTextToSpeechInstance as the first engine. Then I drive pause, stop, restart and resume, and assert that the first shadow reports isShutdown. That pins down the leak without relying on how many instances exist. For paste, I put "hello" on the ClipboardManager as plain text, click paste_btn with checkedPerformClick so a disabled or hidden button would fail the test, and compare the trimmed text of fromText. I trim because I don't want the test to depend on spacing the paste might add.

For the recognized-text case, I extend the existing recognition test instead of writing a new one, since it already has "see you soon" in fromText. I click fromLanguageSelect and take the next started activity. I feed it a RESULT_OK intent with languageType "from", fromLanguage "French" and fromLanguageCode "fr-FR", then assert the text is unchanged. One edge case: on an ad turn the picker opens only after the interstitial closes, so the test needs to reach the picker directly. That ad path still needs a look under Robolectric. The history check afterward, with its 2100 ms sleep, stays as it is.